The author tabs adapter builds each tab fragment's arguments through a Bundle helper that lives in the project's own navhelpers FragmentNavigation class. The adapter should depend only on the standard AndroidX Bundle building instead, so the custom helper is no longer needed here and the tabs keep receiving the same arguments.

Today AuthorTabsAdapter, a FragmentStateAdapter, creates an AuthorContentsFragment for each position. It passes a Pair array holding "tabType" (taken from TabType.values()[position]) and "author_id" (this.authorId) to FragmentNavigation.bundleOf, then calls setArguments with the result. That helper is our own duplicate of what androidx.core already offers. Keeping it ties the adapter to navhelpers for something the platform library already provides. So I'll call BundleKt.bundleOf with the same Pair array and import androidx.core.os.BundleKt in place of navhelpers.FragmentNavigation.

The argument keys and values stay the same. AuthorContentsFragment should read them exactly as before, provided the custom helper stored TabType the way the AndroidX one does. The AndroidX version puts an enum in as Serializable, and I still need to check how our helper stored it. Other callers of FragmentNavigation.bundleOf probably need the same switch before the helper can go, and androidx.core must be a dependency of this module. A test should create a fragment for each position and assert that its arguments hold the matching TabType and the author_id.